The base ImageLoader's method for loading a local bitmap, which scales the long side down to at most 1280, is called getLocalBitmap2. The "2" suffix hides what it does and suggests there is an older variant. Give it a plain, descriptive name and keep every caller working.

In the base com.cyvanex.utils.ImageLoader, getLocalBitmap2 decodes a local file with inJustDecodeBounds first and shrinks the image so its long side is no more than 1280. The subclass ImageLoader calls it from loadBitmap(path, style) and from getBitmap(path, style) when a saved cache file exists. PurchaseShowPicAdapter, ImageUtils.img2Bytes and PurchaseShowActivity call it through ImageLoader.getInstance(). I am renaming it to getLocalBitmap. I am not adding a forwarding alias, because that would keep the confusing name alive, and every known caller is in the project anyway.

The behaviour stays exactly the same: same arguments, same scaling, and the null style for cached files is still passed through. I need to search the whole project for any remaining getLocalBitmap2 reference, including reflection or string uses. I also need to check that the subclass doesn't already declare a getLocalBitmap(String, String) that the rename would override by accident. A compile is the main test. A small check could confirm that loadBitmap still returns null for an empty path and a scaled bitmap for a real file.